The banner setup in AdNetwork places the banner container using the bare gravity number 81, plus a comment explaining what that number means. Readers have to trust the comment. The bottom-centre placement should read clearly in the code itself, with no change in where the banner appears.

Right now the banner path creates an XMediator banner, adds this as a listener, and builds a FrameLayout.LayoutParams from this.width, this.height and the literal 81. A two-line comment explains that 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). The value is correct, but it only makes sense through the comment, and nothing keeps the comment in step if someone edits the number. I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly, import android.view.Gravity, and drop the comment because the expression now says the same thing.

This should not change behaviour. The expression gives exactly 81, so the banner still sits bottom-centred, and the id 0x7fffffff and the frame's layout params stay as they are. There is probably nothing worth unit testing here. A quick check that the banner container's layout gravity still equals 81 would confirm it, and other magic gravity numbers in the file may deserve a look.